The view-binding code in the chat and search adapters, the view holders and at least one fragment still casts every `findViewById` result explicitly, for example `(TextView) v1.findViewById(...)`. With current SDK and support-library versions the method is generic and returns the type being assigned, so these casts are redundant. They clutter the code and set off lint "redundant cast" warnings. We want these casts gone across the project, including `ArtboxDetailAdapter`, so lookups read cleanly and consistently. App behaviour must stay exactly the same.

In `ArtboxDetailAdapter`, the loops that build rows for timeboxes, attractions and modes inflate `item_hightlights` or `item_vehicle_mode`. Each loop then fetches `tv_vehicle` and `tv_vehicle_list` with an explicit `(TextView)` cast before setting typefaces and text. Other places in the same code already bind without a cast, such as `contactButton` in `ContactHolder` and the `Button` in `ExploreHolder`. So the codebase targets the generic `<T extends View> T findViewById(int)` signature, and the casts are leftovers from before it. They are a style and lint issue, not a functional one.

The fix is to drop the cast and let the target type be inferred from the declared variable or field type. I could suppress the lint check instead, or switch to view binding. Suppressing the warning leaves the noise in place. View binding is a much larger change that would touch layouts and build configuration. A mechanical cast removal keeps each edit trivial to review and cannot change runtime behaviour. The inferred type is checked at the assignment, just as the cast was. A wrong view type still fails with a ClassCastException, only at the assignment instead of at an explicit cast.

One edge case is worth a moment. Inference only works where the result is assigned to a typed variable or field. A call chained straight off the lookup, like `view.findViewById(R.id.iv_back).setOnClickListener(this)` in `TransactionHistoryFragment`, infers `View` and has no cast to remove, so it stays as it is. Null handling is also unchanged. `ArtboxViewHolder` notes that `artboxResText` can be null, and removing the cast does not affect that. The comment in this adapter about a null title throwing on `toUpperCase` describes a separate problem. I'm not touching it here, because this pass is purely about the casts.

The same edit repeats across many view holders and the fragment, plus further files I still need to sweep. I'll probably search for the `) findViewById` and `)view.findViewById` patterns, since some files omit the space. No test needs new assertions. A clean compile plus the existing UI behaviour is the check, and lint should report fewer redundant-cast warnings afterwards.